The fields that SettingsReader exposes after parsing a settings file have names that do not match what they hold. titleNode actually holds the jar path element, versionNode holds the options element, optionalNode holds the classpath element, and memberNameMap maps classes to their GUIDs. Anyone reading or using the parsed result has to look up which field means what. Each field should be named after the settings element or data it carries, so that code and tests that read the parsed settings make sense on their own.

Right now, after reading a settings document, the `<jar>` text lives in `titleNode`. The `dir` and `name` attributes of `<options>` sit on `versionNode`. The `<classpath>` text is in `optionalNode`, which is null when that element is missing. The rows from `<members>` end up in `memberNameMap`, whose values are String arrays of a class's GUIDs. None of these names describes its contents, so the tests read oddly. For example, they assert that the jar path equals a "title" and that a class GUID lookup goes through a "member name" map.

I want a plain rename to `jarNode`, `optionsNode`, `classPathNode` and `classGuidMap`, with no change in behaviour. I could add well-named accessors and leave the old fields alone, but that keeps two names for one thing and leaves the misleading ones in use. Renaming the fields directly is cleaner. Every other place that reads these fields has to move to the new names too, and I still need to search the project for those uses.

The tests should keep exactly the same assertions, only under the new names. A full document gives the jar path, the options `dir` and `name`, one entry in the class map, and the class path. A file with an empty `<jar/>` and no `<classpath>` gives empty jar text and a null `classPathNode`. The entity case, where `&;` in the jar text reads as `<`, still yields `/tmp/a<b.jar`. Keeping these checks unchanged shows the rename alters no parsing behaviour.